Several Robolectric tests need an account that was registered with a phone number, and each one builds it by hand: it fills in the registration data, creates a guest, sends the phone code, reads the sent code back, picks a location and creates the account. The forgot-password-on-phone test is one of these. The copies have already drifted apart in small details, and every change to the sign-up calls means editing each one. Tests should set up a phone user in one line, the same way email users are already set up, and keep only the steps they actually test.

Right now `forgotOnPhoneFormSendsCodeBySmsAndOpensReset` parses +16502530011, fills `RegistrationData` with name, password "secret5", gender, birthday and personas, then awaits `GuestSync.createGuest()` and `RegistrationApi.sendPhoneCode()`. It takes the code from `SentCodes.registration`, resolves a location from "Lyon", sets the profile image and language, calls `createAccount(false)`, keeps `UserData`'s user id and calls `clear2()`. It does not log in. That matches the new user's path step for step, without the login step. `PhoneLoginFragmentTest` and `CommunitiesFragmentTest` repeat the same steps with slightly different values, and `TestSession.signIn` already does the email version.

I will move the shared body into `TestSession` as one private routine that can register by email or by phone. `signIn` keeps its login step. A separate phone entry point creates the account, clears the registration data and returns the user id without logging in. Giving `signIn` a flag would be worse, because the phone tests want no login, and `CommunitiesFragmentTest` logs in itself with `AuthSync.loginViaPhone`. This test then becomes one call whose returned id it keeps. Afterwards it still sets the last valid login to the parsed phone so the phone form opens.

Some values change quietly. The shared routine uses Berlin, FEMALE, the 1990 birthday and `TestSession.PASSWORD` instead of Lyon, MALE, 1988 and "secret5". I need to check that the rest of this test does not depend on any of those, especially the old password. The Gender, Language, RegistrationData, UserData, GuestSync, RegistrationApi, Arrays and GregorianCalendar imports become unused here. Whether `SentCodes` is still needed depends on how the reset code is read later in the test. The test should still prove that the SMS code goes out and that the reset screen opens for this user.